The coupon tab binding no longer matches its tab-pager base binding, whose view model field is now named `viewModel` instead of `mViewModel`. The coupon tab's view model setter and click handler need to use the base field again, so the build works and clicks reach the view model.

Today `setViewModel` stores the incoming `EventCouponViewModel` in `this.mViewModel`. It then sets bit 1 of `mDirtyFlags` inside a synchronized block. `onClick` copies `this.mViewModel` into a final local and dispatches only when that local is non-null. The field is inherited from `TabPagerBinding2`, which probably now names it `viewModel`, in line with the other bindings being aligned with their own base classes. So both references here point at a field that no longer exists. I'll rename both references to `this.viewModel`. The dirty-flag handling and the null check stay exactly as they are.

I could instead declare a local `mViewModel` in this class. I won't, because that would bypass the base field and leave it null for anything reading through the base type. Any other read of the old name in this file, likely in the binding-execution path, still needs a look, as do sibling subclasses of `TabPagerBinding2`. A test should pin two things. After `setViewModel`, a click must reach that view model. A click with no view model set must do nothing.